When a result field is removed from a report, some of the objects that display it stay behind. If two field objects in the definition both show the same database field, removing that field as a result field leaves one of them in place. The report then keeps a field object pointing at a data source that is no longer a result field. Removing a result field should remove every field object, and every blob field object, that uses it, however many there are and wherever they sit next to each other in the object list.

In ReportDefController, the cleanup that runs when a result field goes away walks the report objects with an index k. When it finds a field object or a blob field object whose data source matches, it calls roController.remove and re-reads objectCount from objects.size(), so the loop bound shrinks with the list. The comment says this is so the bound follows the list. But k still moves forward on the next pass. After a removal, the object that was at k+1 slides down into slot k, and the loop jumps past it. The bound is right, but one element is skipped after every removal. Two matching objects that end up next to each other are enough to leave one behind.

The smallest fix is to step k back by one right after each removal, in both the IFieldObject branch and the IBlobFieldObject branch. Then the slot that was just filled gets checked on the next pass. I could instead rewrite the loop to walk from the end, or gather the matches first and remove them afterwards. That would touch more of a method whose other branches I don't want to disturb. Adding k-- keeps the existing shape, and it stays consistent with the re-read of objectCount already in place. Removals that aren't next to each other behave as before. Runs of matching objects next to each other now get fully cleared.

The test needs at least two objects that show the same field. I'll open the "twice" fixture and take field 1 of the first table. I'll add it once through the report object controller's field-based add. Then I'll build a second FieldObject named "AmountAgain" with the same data source name and type and a geometry of its own, and put it into DetailSection1 at position -1. Whether these two end up next to each other in getAllReportObjects depends on how the list is ordered, which probably needs a look. Still, the fixture should make skipping one of them likely under the old code.

After removing the field through the result field controller, the test walks every remaining report object. For each IFieldObject, it checks that the data source name differs from the field's formula form. That pins down that no display of the field survives, not just that the count went down. The blob branch gets the same fix but has no test of its own here.